The FSM classes import their state-machine base types from a scatter of old, inconsistent packages (contract, machine, statemachine, viewmodel, fsmcore and others). Each machine should resolve these types from the single consolidated location so that all state machines build against the same definitions.

WebViewFsm currently takes FsmState and SideEffect from contract, BaseStateMachineViewModel from machine, StateMachineConfig from statemachine, and StateMachineViewModel from viewmodel. Sibling machines use yet other package names for the same concepts: fsmcore, fsmbase, base, config, core. This scatter is why I'm consolidating them all. The shared types now live in app.model, app.fsm.base and app.viewmodel2. In the new layout the base class is called StateMachineViewModel, which collides with the view-model type of the same name coming from app.viewmodel2.

I'll leave the class bodies alone. I'll import app.fsm.base.StateMachineViewModel under the alias BaseStateMachineViewModel, which is the name this file already uses. That way the supertype reference and the viewModel parameter type stay as written. Renaming every use site would also work, but it would churn each machine. The other machines get the same treatment under their own local names, such as BaseFsm or AbstractStateMachine.

There is one case to handle carefully. In CachedFilePathFromUriFsm the base type keeps its plain name, so the view model there has to be aliased to StateMachineViewModel2 instead. The remaining unshown files still need a look for leftover old imports.

For testing, the main check is that the build compiles. I also want each machine to still reach its expected initial state.